Views are looked up by copying the full view ID string, such as "com.allaren.rcp.passwordmanager.views.AccountTableView", into each caller, including the preferences page's OK handler. A typo or a renamed view would make findView quietly return null. Every lookup should use the single ID each view already declares.

Right now performOk in PreferencesPageSkeleton calls super.performOk, then looks up the account table on the active page by passing a hard-coded view ID literal with a NON-NLS marker. It refreshes the table only if findView returns something. Literals like it are repeated across the actions, PrefPage and Preferences, so a mismatch would surface only as a null view at runtime. I'm relying on AccountTableView.ID, and likewise ViewSelectView.ID and AccountTableTreeView.ID, existing as public constants; I still need to confirm each one matches the plugin.xml registration. Using the constant lets the compiler check the reference, and the NON-NLS comment goes away because no literal is left.

The null check stays, since a closed view still gives null. Behaviour otherwise is unchanged. A test should confirm that performOk refreshes an open table and does nothing when it is closed.